On a device with an accelerometer, the orientation listener that MainActivity turns on when it is created stays registered with the sensor service after the activity is destroyed. The draggable view activity has the same problem. Each destroyed activity is kept alive and sensor callbacks keep arriving for it. Destroying or clearing these screens should unregister their orientation listening, and a test should guard this.

MainActivity enables orientationListener in onCreate, but onDestroy only stops the ScoreNotifyService and tears down the ScorePusher. It never disables the listener. The sensor manager therefore keeps a reference to the listener, and through it to the activity, for as long as the process lives. DraggableViewActivity only nulls out orientationManager, in both onDestroy and clearMem. Nulling the field does not unregister anything, so the registration outlives the activity there too. The fix is to call disable() before the references go away. I put it at the very start of MainActivity.onDestroy, before the try block, so a failure in the service teardown cannot skip it. In DraggableViewActivity I add a null check, because clearMem and onDestroy can both run, and the first one leaves the field null.

The test needs an accelerometer to exist, or the listener probably never registers and the test would pass with nothing to check. So I add a ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager before building a second MainActivity. The test then asserts that exactly one sensor listener is registered after setup. After pause, stop and destroy, it asserts that the list is empty. That pins the behaviour to the activity's own lifecycle, not to any earlier registration.